ResourceHelper is hard to read. Several locals and parameters have single-letter or type-echo names: the cast of context to kn2 in the resolution-filtering path is called `r`, and so is the InputStreamReader in f_5. The second constructor takes `vvVar` and `tuVar`. The success branch repeatedly re-casts `this.extra` to og1 inside its synchronized block. There are also stray "// w" and "// h" comments. Please make the names say what the values are and remove the noise, without changing any behaviour, so the class is easier to review and maintain.

In the resolution-filtering method, `context` is cast to kn2 and held in a local named `r`. Its fields `a`, `b` and `c` feed `desiredDisplayWidthPx`, `desiredDisplayHeightPx` and `orientationMayChange`. The same `r` is later passed into each `un2` built for the builder. In f_5 there is a second, unrelated `r`, this time an InputStreamReader wrapping the incoming stream. It is handed to JsonReader and closed in the finally block through `z5.e_2.a`. Two different things sharing one meaningless name in the same class is the main readability problem. I'll rename the kn2 local to `parameters`, since it carries the desired display size and orientation flag. I'll rename the reader to `reader`.

The "// w" and "// h" comments above `sourceWidth` and `sourceHeight` add nothing, because the variable names already say width and height. I'll drop them.

In the success path for the Void result, the code synchronizes on `(og1) this.extra` and then casts `this.extra` again four more times inside the block. I'll pull it into a local `target` once and use that for both the lock and the body. Synchronizing on `target` still locks the same object, because `this.extra` is read once before entering and the local refers to the same instance. The effects stay in the same order under the lock: clear `d`, `addFirst` the ng1 context onto `c`, and call `a()` only when `e == 1`. The cast still happens before the monitor is taken, just as it does today, so a wrong type fails at the same point. I'm not introducing a helper method or any abstraction over the `kind` switch. The class is dispatched by `kind`, and a local plus renames is the smallest change that helps.

The `vv`/`tu` constructor sets `kind = 3` and stores its arguments into `context` and `extra`. I'll name the parameters `callback` and `extra`. Naming the parameter `extra` shadows the field, but every assignment already goes through `this.`, so that is fine. `callback` is probably the right reading of the vv argument, but I should check how kind 3 uses `context` before settling on it.

None of this changes signatures seen by callers: method names, parameter types and the constructor arity are all unchanged. These renames are all local to this class, so nothing outside it needs to follow from them. As a check, existing tests around resolution filtering and response parsing should pass unchanged. If there is coverage for the og1 success path, it should still show the context entry put back at the front of `c`, `d` cleared, and `a()` called only when `e` equals 1. A test for f_5 should confirm the reader is still closed in the finally path when parsing throws.